The order service tests exercise line items, payments and blacklisting, but nothing checks pre-authorizations on tab orders through the V3.1 order service. We want coverage that pins down the lifecycle of a card hold. Only an actual authorization is accepted as a hold. An order holding a card cannot be deleted. A hold can be captured exactly once into a real payment, and it then disappears from the order's pre-auths. A hold can be voided exactly once. A repeated capture or void is refused with a 400 status. Without this, regressions in tab handling could go unnoticed.

The test class already binds the order service at both the V3 and V3_1 endpoints through bindOrders, and it has the helpers ok(), st() and the shared status field. Existing tests use these to create orders, add custom line items and add payments. The offline-payment blacklist test builds a Payment with a fully qualified com.calvotro.sdk.v3.payments.Result. Nothing touches addPreAuth, capturePreAuth or voidPreAuth on IOrderServiceV3_1. Those calls are how a bar tab holds a card and settles it later, and they carry the rules most likely to break quietly.

I'll write one test that follows a tab from open to settled. I'll create an order titled "Tab", add a 700-cent "Ale", and build a hold Payment with result AUTH, an id and an order reference. I'll try the negative case first: a copy of the hold with result SUCCESS should come back with a null value and status 400. After that the real hold is added. I then assert that deleteOrder returns false, since an order with a live card hold should not be removable. I expect the service to enforce that already. If it doesn't, the test will show it.

For capture, I'll copy the hold through its JSON so the id and order reference carry over, then set amount 700, tip 100 and result SUCCESS. The V3_1 methods take fd-parcelable wrappers, so the payment goes in a PaymentFdParcelable and the lines in a LineItemListFdParcelable over an empty list. The lines list probably holds items to add while capturing, and an empty list keeps this case simple. The captured order should have PREAUTH000001 as its first payment and an empty getPreAuths(). A second capture with the same payment must return null with status 400. That is the "once" guarantee, and without it a tab could be charged twice.

Voiding needs its own order, because the first hold is already spent. I'll create "Tab 2" and add a copy of the hold with id PREAUTH000002 pointing at the new order. Then I call voidPreAuth with null for the three optional arguments; their meaning still needs a look at the AIDL, and null is probably the minimal valid input. The first entry in getVoids() should have result name "VOIDED". A second void must fail with 400, just like a repeated capture.

For the edge cases, I reuse the hold template by round-tripping through getJSONObject().toString(). Mutating the template in place would leak state between the refused, captured and voided variants. I also make sure every null-value assertion is followed by a check of status.getStatusCode(). A null alone could mean an exception or a missing order rather than a clear rejection.

Beyond the new test I'll add imports for LineItemListFdParcelable, PaymentFdParcelable and Result. With Result imported, I'll shorten the fully qualified Result.SUCCESS in the offline-payment test so it reads the same way. Collections and Reference seem to be in use in the file already, but I'll confirm their imports before compiling. No production code changes are planned. If the service doesn't behave as the assertions expect, that is a separate fix, and the test is what will surface it.